Two bugs in AWT lists on the Mac host need fixing.

First, inserting an item at the index of a row that is already selected leaves the selection on the wrong row. The new item takes the highlight, and the item the user picked stops showing as selected. Both the lightweight and the native list panes do this.

Second, a command-click on a list row does not work as a normal click. Listeners cannot see that the command key was down, and it is handled like a popup trigger instead of deselecting the row in a multiple-select list.

Both should behave the way AWT programs expect.

When an item is inserted at a non-negative index, LWListPanePeer and VListPanePeer shift the stored selection indexes, but only those strictly greater than the index. A selection sitting exactly at the index stays put, so it now points at the new item. Inserting at position i moves the old row i down, so the check has to be `>=`. I'm fixing both peers the same way. The existing native-controls test inserted at 0 with selections at 1 and 3, which never reached the boundary. I'll have it insert at 1 instead, keeping the expected {2, 4}. In ListsTest I'll insert at 3 with {1, 3} selected and expect {1, 4}.

The command-click problem is in the press path of EventHandlingComponentPeer. The popup trigger is computed as `(modifiers & BUTTON3_MASK) != 0`. META_MASK has the same value as BUTTON3_MASK, so a command-click reads as a contextual click. Also, the old MouseEvent constructor lets JDK 17 drop META_MASK and ALT_MASK when BUTTON1_MASK is set, so `isMetaDown` is lost.

My plan has two parts. The popup trigger will need BUTTON3 without BUTTON1. Presses, releases and clicks will go through one helper that passes an explicit `button`. When BUTTON1_MASK is present, the helper adds the extended key masks (the low four modifier bits shifted left by 6), plus BUTTON1_DOWN_MASK on a press only. Routing all three events through one helper keeps them consistent. I'm not special-casing the list itself, because the misreading happens for every component. Whether the list's own handling then deselects on a meta press is what the test must confirm.

The new test places a multiple-mode list and selects row 0. It drives `handleClick` on the SimpleFramePeer with BUTTON1_MASK | META_MASK over the first row. It then asserts that the recorded press has `isMetaDown` true and `isPopupTrigger` false, and that row 0 is no longer selected.